When the start list report cannot be created, the user is sometimes told nothing. The error message about the failed start list, including the file name, appears only if a window happens to be active at that moment, so the failure can pass unnoticed. The error should always be shown, attached to the application's main window.

Right now toonFout in ReportStartLijst looks up Display.getCurrent() and asks it for the active shell. If there is no current display, or no shell is active (for example, focus is elsewhere or the report runs while no window of ours has focus), it returns silently. So the message "Startlijst kon niet worden aangemaakt: " plus _bestandsnaam is dropped exactly when the user most needs it. The application already holds a main shell through UVP4j.getShell(), and that is the natural parent for this dialog. I'd rather anchor the MessageBox there than depend on whichever shell has focus, and that also removes the early return.

The change is small: import UVP4j, drop the Display and Shell imports, and build the MessageBox on UVP4j.getShell(). What I still need to check is that toonFout only runs on the UI thread and that getShell() is non-null by then, probably true once the main window is open. A test should trigger a failed start list with no active shell and confirm the error box still appears with the file name.